Calling setShareData on a gallery item immediately opens the share board as a side effect. Callers need to set share data without the board popping up, and then decide themselves when to open it, so that setting data and showing the board stay separate.

Right now setShareData picks the share target from the item at position. For a "media" url_type it uses the cover image; otherwise it uses the first url_list entry, cast to String. Both branches chain initData() onto setSharection, so the board opens inside the setter. A non-media item with an empty url_list sets nothing and opens nothing. Because opening is baked in, a caller cannot prepare data ahead of time. A caller that also calls initData probably gets the board twice. I will drop initData from both branches and keep returning this, so callers can chain setShareData(...).initData() when they want the board. I will also update the doc comment to say the caller opens the board.

Every current caller of setShareData still needs a look, and each needs an explicit initData where it expects the board, or sharing silently stops. One edge case shifts to the caller. If an item is non-media with an empty url_list and the caller still calls initData, the board may open with stale or empty data, so that path needs checking. A test should confirm that setShareData alone opens no board, and that the chained call opens exactly one with the expected url and path.